The spinning dial in the info dialog never actually turns. A fresh rotation is built and started on every frame, so it keeps snapping back to zero. The hour ring is also wrong: 24 hours do not fill the circle. The dial should rotate continuously across frames, and the hour ring should cover a full turn.

In onDraw the view calls startRotation(canvas) on every frame, and the redraw is posted from onDraw too. Each frame therefore replaces the running animation with a new one that starts again from zero, and the spin never gets anywhere. Moving the redraw out of onDraw would be a bigger change. The simpler fix is to guard the call so it runs only while spinAnimation is still null. That keeps the loop intact and starts the animation once. I still need to check that startRotation assigns spinAnimation; if it does not, the guard never trips. The hour mapping is a separate bug: hour * 2.5, truncated to an int, gives only 57 degrees at hour 23. Multiplying by 15 makes the 24 hours fill 360.

I'll add a test alongside the existing pixel test. It draws the view once and grabs view.getAnimation(), asserting that it is not null. It then draws a second time and asserts that the exact same Animation instance is still attached. That pins down "built once, not per frame".